When an ad break is requested twice in quick succession, the second request slips through during the loading delay before the ad appears. The two breaks then overlap and callbacks can be lost or duplicated. Each break should call back exactly once, and the loading dialog should never be shown over a finishing activity.

In showAdsBreak, isCanShowAds() gates the break, and it probably consults isShowing. Today that flag is not set when the break begins. The loading dialog goes up, and the actual show runs in a postDelayed of 1500 ms. During that window a second call still sees the ad as not showing, so it opens another dialog and another delayed show, and callbacks can overlap. Setting isShowing = true right after the check closes the window: a second request falls into the refusal path and calls back at once. I prefer this to a separate "pending" flag because the existing flag already expresses "a break is in progress".

The risk is that isShowing stays stuck at true. I still need to check that every exit of the delayed runnable resets it: no loaded ad, a failed show, and dismissal. Otherwise ads stop forever.

showDialog also has a problem. It calls dialog.show() unconditionally and then again under !activity.isFinishing(). That calls show() twice, where the second call does nothing more, and ignores the finishing guard, so I keep only the guarded call.

The test should fire two breaks back to back, advance the main looper, and assert that each callback runs exactly once. It should do this both with and without a filled interstitial.